In the usage upload code, local variables carry leftover numbered names such as flipLog2 and e2, even though no clashing flipLog or e is in scope at those spots. This makes the code harder to read. They should get plain names, with no change in behavior.

In UsageUploadTask, the inner try uploads the file through usageManager.uploadFile and then assigns UsageClient.log to a local named flipLog2. An outer catch takes an Exception named e2, warns through FlipLog.MAIN, requeues the event and deletes the file. The inner catch already uses e for the IOException. That catch block ends before the outer catch starts, so the outer handler can also use e without shadowing anything. flipLog2 is the only such local in its block, so it can become flipLog. The numbered suffixes only add noise.

I am renaming only, not restructuring. The odd unused array store and the unused log local stay as they are, so behavior does not move. Related files get the same clean-up of numbered names. There is nothing new for a test to cover. The check is that the code compiles with no duplicate-variable errors and that the existing upload and requeue paths still behave as before.